The map-drawing code in the routes list adapter uses names that make it hard to follow. The route chain is built with variables called Loc1 and Loc2, the helper activity is called RA, the track and end markers share the name mymark1, and the click callback takes a parameter named arg0. A reader has to trace the loop to see that one point is the moving "previous point" and the other is the next one. I want these names to say what each thing is, with behaviour, drawing order and camera framing left exactly as they are.

The method that draws a route row's map first returns if any of slat, slng, elat or elng is null. It then places a "Start" marker at the start coordinates and walks the track JSON. Each point whose geo_coords_latitude is strictly greater than zero gets a marker and is added to the bounds builder. A directions request goes from the previous accepted point to this one, and the previous point then moves forward. After the loop, one last segment runs to the end coordinates, followed by an "END" marker. The logic works. The trouble is the names: Loc1 and Loc2 give no hint that one is the chain's moving tail and the other is the next point, and RA is an unclear abbreviation.

So the job is renaming only. Loc1 becomes from and Loc2 becomes to, because that is their role in each myDirectionsApi call, and the existing comment about segments forming a chain then reads naturally. RA becomes routesActivity. The comment already explains that this instance is never a running activity and exists only so that myDirectionsApi can be called. I leave that arrangement alone. Making the method static or moving it elsewhere would be a structural change with its own risks, and that is not what this pass is for.

The bigger readability problem is mymark1. It is declared twice, once inside the loop for track points and again after the loop for the end marker. That compiles, because the loop variable is scoped to the if block, but a reader has to check the scopes to know which one is meant. I'll name them trackMark and endMark. mymark for the start marker stays as it is. It has no collision, and I'd rather keep this pass small. The onMapClick parameter arg0 becomes latLng. It is unused, since the listener only logs, so renaming it cannot affect anything.

Edge cases have to come through unchanged. If no track point is accepted, from still holds the start point, so the final segment runs start to end. The inline comment says this, and I'll update the wording in the chain comment inside the loop that mentions Loc1 to say from. The strictly-positive latitude filter, which also skips southern-hemisphere points, is not part of this task and stays as it is. The same goes for the zero padding on the camera update and the catch that prints JSONException stack traces. The assignment from = to has to stay exactly where it is, after the directions call, or the chain would break.

Nothing outside the method refers to these locals, so no other code in this file needs to follow. The same kind of cleanup is going on in sibling classes: the static getFragmentManager field in the activities, flag in the points adapter, and the tmp2/d0-style names in RoutesContent. Those are separate edits and don't touch this method.

Since the behaviour should be identical, a test should pin down what the map gets. For a route whose track has points with positive, zero and negative latitudes, check that the markers come in this order: the start marker, a marker for each positive-latitude point titled with its id, then END. Check that myDirectionsApi gets consecutive from/to pairs that form an unbroken chain ending at elat/elng. Also check that an empty or fully filtered track gives exactly one start-to-end segment.